The XML binding classes name the parameters of their printing and lookup helpers inconsistently and often misleadingly. Examples are `id` for a value slot, `Id` for an element name, and `localName` for an argument that is ignored. Readers have to work out each helper again in every class. The parameter names should say what each argument actually holds, with the same names used across the binding classes and no change in behaviour.

In this socket handler binding, `beginElement` and `endElement` take a third string called `id`. Neither method uses it: they print tabs and then the opening or closing tag. In the sibling classes the same slot holds an element's text value, so `val` describes it better. The one-argument-plus-tab overload of `strip` takes `Id`, but it passes that string straight on as the name of the element to write, so I'll call it `elementName`. `getRootName` ignores its argument and always returns "jeus-system". Calling that argument `localName` suggests it has an effect, so `dummy` is more honest.

I'm renaming parameters rather than removing unused ones. Removing them would change method signatures that other code probably calls, and `getRootName` is public. A rename has no effect on behaviour or callers. The smtp handler, queue cluster, security manager, smtp sender and security service bindings need the same treatment so the vocabulary matches everywhere. The existing output of `strip` should stay byte-for-byte the same, so any test only needs to confirm that the output is unchanged.